The chat screen's broadcast receiver can crash when a conversation-title-changed broadcast arrives before the activity has a conversation loaded. Separately, failures while sending a namecard or a PDF on background threads vanish silently, so nobody can tell why a send did nothing. The title handling should tolerate a missing conversation, and those send failures should leave a trace in the chat log.

For the title-change action, the receiver reads the "cid" extra and compares it with activity.conversation.conversationId(). The cid is null-checked, but the conversation is not. If the broadcast lands while activity.conversation is still null, that call throws a NullPointerException inside onReceive. The fix is to add a null check on activity.conversation in the same condition. With no conversation there is nothing whose title could be updated, so treating that case like a non-matching cid is correct. I am not changing the guard order or the comment's meaning beyond that. Other branches in the receiver that dereference activity.conversation probably deserve the same look, but I am limiting this change to the title path.

In the namecard and PDF runnables, validateAvatarMediaId/sendNamecard and ImageSender.sendPdf sit in try blocks whose catch (Throwable) is empty. I keep the catch so a failure still does not kill the "third_msg" thread or the activity. I only add a ChatLogger.log call under ChatMsgActivity.TAG with an operation label and th.toString(), and update the namecard comment so it no longer says failures are swallowed. No user-facing behaviour changes. A test should send the title broadcast while the conversation is null and expect no crash and the title unchanged.